The pay/cancel/confirm/expiry test in UserCenterTest seeds its expired order as made 40 minutes ago. That places it behind the other seeded orders and may push it off the first page of the order list. The test needs an expired order that stays among the most recent ones.

The state helper seeds an order made minutesAgo minutes in the past, with a payEndTime that is probably the payment window in minutes. In payCancelConfirmAndExpiry, MO240601001, MO240601002 and MO240601201 are made 1, 2 and 0 minutes ago. MO240601006 is made 40 minutes ago with a 30-minute window, so it is expired, but it is much older than the others. The helper's doc comment also says each seeded order becomes "the newest order", which is not true since age is a parameter. If the list is ordered by creation time, this order can land off the first page, and the expiry check would then depend on paging rather than on expiry.

I'll make MO240601006 3 minutes old with a 2-minute window. It stays past its deadline, but sits right after the other recent orders. I'll also reword the doc comment to say orders are made minutesAgo and that recent ones appear on the first page. The test should still find the card for MO240601006 on the first page and see it shown as expired.